The Room entity classes under masterData still rely on a project-local `common.ParamChecks` for null and equality checks. They also rely on a helper class in `androidx.browser.trusted` whose name, `d_2`, and single-letter method names say nothing about what it does. Reading or reviewing `hashCode` and `toString` in these entities means jumping into that class to find out what `d`, `q` and `s` mean.

The entities should use the standard Kotlin runtime checks, and the hash/toString helpers should have self-describing names. The hashing, equality, string output and null-argument rejection must behave as they do now.

`PriorityBreedEntity` rejects a null `PriorityBreedId` or `PriorityBreedName` in its constructor through `ParamChecks.checkNotNullParam`. Its `equals` compares the two strings with `ParamChecks.areEqual`. Its `hashCode` starts from `priorityBreedKey * 31`, folds in id and name through `d_2.d(value, result, 31)`, and adds `type` last with no multiplier. Its `toString` builds the text in a `StringBuilder` and lets `d_2.q` append the `type` int and the closing `')'`. The same pattern repeats in `ProviderMarketEntity`, `ProductsEntity` and `FennoLioEntity`. `FennoLioEntity` uses `d_2.s` to append a trailing string instead of an int. Why the helper class is called `d_2` is unclear, and nothing at the call sites explains `d`, `q` or `s`.

I plan to switch the null and equality calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime helpers for exactly this job, so a separate `common` class is not needed. I considered inlining the hashing and string building as plain Java in each entity. I'd rather keep the shared helper and give it and its methods names that describe them: `CommonHelpers.hashTimes`, `appendIntChar` and `appendStringChar`. That keeps every call site one line and leaves the fold order visibly the same.

The risks are small but need a check. The hash order has to stay exactly as it is, because the comments in some of these classes tie it to the order `equals` compares fields. The parameter-name strings passed to the null check stay as they are, including the capitalised ones such as "PriorityBreedId". I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type and a comparable message to `ParamChecks`, since callers might match on it.

Other entities in masterData, and any other user of `d_2` or `ParamChecks`, need the same treatment. Once nothing references `ParamChecks`, it can probably be removed. Tests should pin down:
- a null string argument is rejected and the message names the parameter;
- equal entities are equal and hash the same;
- a change in any single field breaks equality;
- `toString` produces exactly "PriorityBreedEntity(PriorityBreedKey=…, PriorityBreedId=…, PriorityBreedName=…, Type=…)" with the closing parenthesis.